The download-progress tests force the waiting state to show by holding the download records' database transaction open. That ties them to storage internals and only samples the ring once. They should instead watch a download the server sends slowly and check that the progress ring appeared, in place of the button, before the button reads "查看".

Right now CompanyIntroduceJobsTest and DebtDetailsJobsTest open a transaction on DownloadManager2's DAO database. Holding it keeps the download from recording its end, and then they check once that the progress ring is visible and the button gone. After that they either poll for "查看" or simply settle for a fixed time. PreIssueJobsTest only settles and reads the text, so it never checks the ring at all. Holding the transaction is a fake kind of slowness, and it probably breaks if the download path stops writing to the database in that way.

I'll put one shared helper in JobTestBase. It settles in 100 ms steps, up to 150 steps, until the button reads "查看". At each step it records whether the progress view was VISIBLE while the button was GONE. It asserts the final "查看" text and returns whether the ring was ever seen, so each caller can assertTrue on it. That needs an android.view.View import. The callers then drop their Database and DownloadManager2 imports where those are no longer used. This only works if the test server really sends the file slowly enough to catch at least one sample; that still needs a check.